The hashCode of CanvasBackgroundImage, like several other model classes, mixes fields through an unclearly named helper from an Android support package. Equality hashing for app models should rely on the project's own hash utilities, so the code is readable and does not depend on that helper.

Today CanvasBackgroundImage.hashCode builds sizeHash by nesting two calls to b_2.c. The first folds originalWidth into localPath.hashCode() * 31 with multiplier 31, and the second folds originalHeight into that result. Then it adds liveSourceId, with null counted as 0, multiplies by 31 and adds placement.hashCode(). The name b_2 tells a reader nothing. Other classes in app.collage4, app.collage3, app.collage2 and collage.state use the same helper. I am moving them all to HashUtils.combine, which already exists next to mixStringHash, mixFloatHash and combineFloat.

The arithmetic must not change. The field order and the constant 31 stay as they are, and so does the direct dereference of localPath and placement, so a null in either still throws. Call sites that still import b_2 probably need the same swap. A test should check that equal instances hash equally and that a null liveSourceId adds 0.